Tapping "Rate us" on the info screen crashes the app on a device with no app store installed, because nothing handles the market: link. Instead, the tap should do nothing visible and quietly record an error event, so users without a store never see a crash.

In InfoActivity, the rate-us handler logs the tap event and then calls startActivity with an ACTION_VIEW intent for a market:// details URI. The existing comment already admits the gap: without an app store, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes. The same unguarded pattern appears where CombinedActivity sends users to the store and where PokeRate's rate dialog does, so those spots need the same treatment.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log an error event named from logPrefix plus "_RateUs_Error", in line with the existing "_RateUs_Tapped" name. I could check resolveActivity first, but catching the exception is simpler and also covers any handler that appears or disappears between a check and the launch. I'll import the exception and update the comment. A test should launch the rate action with no activity able to resolve market: URIs and confirm there is no crash and the error event is logged.